The calendar fragment still casts the results of `findViewById` to `Switch` and `WheelView`, even though the method is generic and infers the type from the target field. These casts are noise that lint flags. They should go, so this fragment reads like the rest of the views being tidied.

In the setup code, `periodSwitch` is assigned with an explicit `(Switch)` cast from `rootView.findViewById(R.id.stSwitch)`. Likewise, `countWheel` gets a `(WheelView)` cast from `popupView.findViewById(R.id.choosewheel)`. The neighbouring lookups in the same method, such as `TextView textView`, `countSelectRow` and `countText`, already rely on inference, so these two are the odd ones out. Since `findViewById` returns `<T extends View> T`, the assignment target gives the same type and the casts are redundant. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just without the visible cast.

The same sweep covers the period-setting picker, the drink fragment and the statistics screen, so I am keeping this file consistent with them. Nothing else here needs to change. The imports for `Switch` and `WheelView` are probably still needed for the field declarations, so I leave them alone. A test only needs to check that the fragment still inflates and that the switch and wheel still respond as before.